The work diary photo display activity has a public static helper for loading a bitmap from a local file path, and its name is misspelled. It should carry a correctly spelled name so the code reads clearly and is easy to search.

In WorkDiaryPhotoDisplayActivity, the public static getLoacalBitmap(String url) opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. After the download completes, the activity calls it with file.getPath() and puts the result into the current page's ImageView. The only problem is the misspelled name, which makes the helper hard to find and looks careless next to the other misspellings being fixed in the work diary code. I will rename it to getLocalBitmap and keep the body and signature exactly as they are, so this is a pure rename with no change in behaviour.

The method is public static, so callers in other classes may use the old name. I still need to search the project for getLoacalBitmap and update every reference, or the build breaks. Adding a deprecated alias is not worth it for an internal app helper. No new test is needed. Compiling the project is the real check, along with a quick manual look to confirm that downloaded photos still appear in the pager.